The personal center screen in MainPageContent is tied to PersonalCenterViewModel. The constructor requires that type, and the composition code casts to it when the record dialog and the edit dialog are shown. The screen should now be driven by the app's ListViewModel. The constructor should accept it, and the screen should work with it when a record is selected or being edited. Right now a ListViewModel cannot be passed in, and even if one got through, the dialog paths would fail their casts.

MainPageContent now stores a view model that is typed as PersonalCenterViewModel in the variant-1 constructor. The render path casts it back to that type in two places. The first is inside the dialog block guarded by `selected != null`. The second is inside the edit block guarded by `editing != null`, which also reads `this.secondaryState`. The constructor's javadoc repeats that requirement. Since the screen is meant to run on ListViewModel, the constructor signature and both casts need to name that type. Otherwise any call site that passes a ListViewModel fails to compile, or fails at runtime when a dialog opens.

I am replacing the type at the import, the constructor parameter and the two local casts, and updating the javadoc to match. I'm not loosening the field to Object. The render code depends on the cast succeeding, so a precise parameter type keeps callers honest. The composer group keys, the slot handling and the dismiss-callback memoization stay exactly as they are. Only the view model's type changes, so the composition structure stays balanced.

Callers that build MainPageContent probably need to pass a ListViewModel now, and they should be checked. A related Kotlin file now gets HistoryRecord as an alias of app.almanac.ui.PersonalRecord. That suggests record types are converging too. The PersonalRecord import here stays. A test should open both the selection dialog and the edit dialog with a ListViewModel and confirm that neither cast throws.